Code that reads fields off SearchBinding and other view bindings still casts each field to its concrete view type, such as ViewPager2, TabLayout, AppCompatButton, FrameLayout, ClearEditText and ConstraintLayout. The binding fields probably already carry those types, so the casts are noise. Remove them, keeping behaviour unchanged, so the code reads cleanly.

Right now PageSwitchHandler takes binding.viewPager from fragment.binding and casts it to ViewPager2 in both branches, for type 0 and type 1. It then calls setCurrentItem(0) or setCurrentItem(1). The same pattern shows up in HomeFragment for root, tabLayout, viewPager, the two buttons and adContainer, and in SubmitClickAction for searchInput. These casts only make sense if the binding fields are typed more loosely than the views they hold. I want to drop every cast, which probably means the fields in SearchBinding, and the other binding HomeFragment uses, need to be declared with their concrete view types. That declaration change still needs a look.

Keeping the casts and changing nothing else would leave redundant noise. The null checks around viewPager and the Intrinsics checks stay, so null handling does not change. In SubmitClickAction the ClearEditText import becomes unused and should go. The code should compile with no casts, and tab switching for types 0 and 1 should still select pages 0 and 1.